The loading screen's constant for the gap between the logo and the loading dots is misspelled as DOTE_GAPE, and the comment beside it repeats the typo. It should get a correctly spelled name so the dot layout code reads clearly, with no change to how the dots are drawn.

The render code in LevelLoadingScreen starts the dots at the logo's right edge plus DOTE_GAPE, which is 15. Each later dot moves right by DOTE_GAPE + 10, so the dots sit 25 units apart. The comment above the loop names the constant and gives a worked example. The only problem is the name: "DOTE_GAPE" looks like a typo for "dot gap", and readers have to stop and work out what it means. I'll rename it to the plain spelling everywhere it appears: the declaration, the starting dotAligner calculation, the loop increment, and the comment.

I'm keeping the value at 15 and leaving the loop step as the constant plus 10. I could pull the 25-unit spacing into its own constant, but that is a separate cleanup and would widen a plain rename. The field is private static, so no code outside this class can use it and nothing elsewhere should need updating. A layout check should confirm the dots still land where the comment says: with a 100-wide logo, at xAligner + 65, 90, 115 and 140.